Asking the catalog state holder for the catalog while it is still empty does not produce the current service's publications. The holder should load the catalog for whichever service is current, passing through a loading state, and end with a success state holding that service's publications in rank order. On failure it should set an error state and still call the completion. This matters because screens built on the holder otherwise never show the current service's titles, or never hear back at all.

In the Empty branch, `CatalogStateHolder` does nothing unless there is a current service. When there is one, it marks the catalog as loading. If `IsCatalogEmptyCallable` reports an empty catalog, it returns an empty root group. Otherwise it takes the `ServiceCatalogs.load` result through `CatalogFetchStep`, then through `CatalogResultStep`. The state changes use `loading()`, `success(it)` and `error("", true)` on the resource. The chain's steps and the resource calls no longer line up with what they connect to. `ServiceCatalogs.load` emits a Boolean availability flag. `DefaultNewspaperQuery`, the component that builds the catalog query, takes the list of services to search across, not a list of publications.

I will keep the chain's structure and its threading, and change only what runs at each step. The fetch step becomes a mapper from the availability result to the list of services. That list is probably the current service first, then the other active services. The result step becomes `DefaultNewspaperQuery`. With services in hand, it builds a `NewspaperFilter` with `services = list` and `visibleServices = listOf(service)`. It sorts by the Categories section of `PubHubConfiguration.default`, or by `SortType.Rate` when that section is absent, then filters and maps the app catalog. Because `SingleFlatMap` hands back untyped values, I need casts: to `MutableList<Service>` before the query, and to `List<Publication>` before `toSuccess`. The resource calls become `toLoading`, `toSuccess` and `createError`. I still need to check that these names exist on `Resource`.

Several edge cases stay as they are. Without a current service, nothing changes. An empty service list yields an empty publication list. A null result leaves the state alone and calls no completion. On failure, `createError("", true)` is set and the completion still runs. A test should build `MainActivity`, call `requestCatalog`, and assert that the loaded titles come back in rank order, "Daily Morning" then "Evening Ledger".